The import permission checks in ImportController branch on an object's table type using bare numbers such as 40, 10001, 10002, 10004, 10023, 10024, 10206 and 10208. A reader can't tell which object kind each branch handles without looking up those codes elsewhere. A typo in one number would silently route an object to the wrong permission check. Both the delete/update check and the create check should name the object type each branch is for, where the project already has a name for it. Permission behaviour must stay exactly the same.

There are two permission methods in the import controller, one for existing or deleted objects and one for new objects. Both read the "ttype" property of the object's source table through ObjectTransformer.getInt, defaulting to 0, and switch on the result. Each case decides which permission bits to check. Object tag definitions get a content-admin check. Nodes and folders get bit 9 or 10 on the object itself, or, for creation, bit 8 on the content node root or a check on the mother folder. Constructs, content languages, datasources, contentrepositories and tagmap entries get their own checks. The case labels are integer literals, while the bodies already use named constants such as Node.TYPE_NODE_INTEGER, Folder.TYPE_FOLDER_INTEGER and TYPE_CONTENTREPOSITORY_INTEGER.

That mismatch is the problem. The body says which type it is about, but the label does not, so checking that a case label and its body agree means knowing the numeric codes by heart. The int counterparts to those Integer constants already exist: TYPE_OBJTAGDEF_ELEMENT, Node.TYPE_NODE, Folder.TYPE_FOLDER, Construct.TYPE_CONSTRUCT, ContentLanguage.TYPE_CONTENTLANGUAGE, Datasource.TYPE_DATASOURCE, TYPE_CONTENTREPOSITORY and TYPE_TAGMAP_ENTRY. The unqualified ones probably come from an interface or superclass the controller already inherits, since nothing else needs to change to reach them. I'll swap the literals for these names in both switches and leave the case bodies untouched.

I could instead convert the ttype into the Integer constants and compare with equals, or build a map from type to checker. That would restructure two long methods to fix what is only a readability issue and would risk changing behaviour. Keeping the switch and only changing the labels is the smallest change that makes the branches self-describing.

For this to compile, every constant I use must be a compile-time constant: a static final int with a constant initializer. It also has to equal the literal it replaces: 40, 10001, 10002, 10004, 10023, 10024, 10206 and 10208. I still need to confirm each definition, especially that TYPE_TAGMAP_ENTRY is 10206 and TYPE_CONTENTREPOSITORY is 10208. If any value differed, the compiler would accept it quietly and a branch would move. If two constants shared a value, the compiler would reject duplicate labels, which at least fails loudly. The labels 10203 (construct category) and 10006 stay as literals. I'm not sure a matching int constant exists for them, and inventing one would widen the change. They can be handled separately once I've checked.

Nothing else in the switches changes. The default of 0 for a missing ttype still falls through without matching any case. The block-scoped cases, such as the folder case with braces in the create check and the tagmap-entry case in both methods, keep their braces and break statements. The indentation of the tagmap case in the first method is inconsistent, but I'm leaving it as it is to keep the change focused.

Since behaviour should be identical, tests should pin the mapping rather than new logic. For each replaced type, an import of an object with that ttype should reach the same permission check as before. A node deletion should check bit 10 on the node and an update bit 9. A new contentrepository should need bits 0 and 8 on the contentrepositories type. A tagmap entry should defer to its referenced contentrepository. Compiling the class already proves the constants are usable as labels. The tests catch a constant whose value differs from the old literal.